Several spots in CvpFlowUtils bind a value to a throwaway local only to cast it into a second local on the next line. This noise makes the parsing code harder to read. Collapse each pair into one direct cast, without changing behaviour.

In CvpFlowUtils, the entry-template branch reads entryValues.get(0) into an Object o and then casts it to JSONObject firstObj. The field-list builder does the same thing twice: entryFields.get(0) goes through firstItem before becoming fieldsObj, and entry.getValue() goes through fieldValue before becoming fieldDef. None of these intermediates is used anywhere else, so they only add lines and names. The same cleanup is going into the cache manager, APIService and ToolService at the same time, so this is part of one sweep.

Casting inline keeps the evaluation order the same. It keeps the ClassCastException behaviour if the element is not a JSONObject, and the existing null check on fieldDef still works. The isEmpty guard before get(0) stays as it is. I am not adding null handling or type checks, because that would change behaviour and go beyond a readability cleanup. No new test is needed. Existing tests of setDataForEntry and the field-list parsing should still pass unchanged.